The data binding implementation classes for the love story screen and several other screens build their view-id lookup tables from `R.ViewIds` rather than the standard Android `R.id` class. The view ids are probably generated under `R.id`, so these references likely stop the module from compiling. The bindings should resolve view ids the normal way, so the screens build and their views bind correctly.

In `LoveStoryDataBindingImpl`, the static block fills `sViewsWithIds`, a SparseIntArray. It maps nine view ids, from `blessing_total_tv` through `publish_iv`, to bindings slots 1 to 9. Slot 0 is the root, so ten slots in all. Each key is read from `R.ViewIds`, a nested class whose origin is unclear. Android resource ids normally live under `R.id`, so `R.ViewIds` probably does not exist in the generated R class. The same pattern shows up in `DynamicNotifyCenterBindingImpl`, `DynamicDataBindingImpl`, `MenHomeDataBindingImpl`, `VideoDetailsViewBingImpl`, `VoiceSignatureDataViewBindingImpl`, and `ChatGreetDataBindingImpl`, where the fully qualified `com.bcm.hiface.R` is used. More files likely need the same fix.

The fix is to point each key at `R.id` and leave the slot numbers exactly as they are. Those numbers are tied to the bindings array size and to the field order in each class. Adding an alias class named ViewIds would hide the problem and would not solve it. I still need to confirm that every id name, such as `viewMask`, `tabLayout`, and `publish_iv`, really exists in the layout and matches its case. A test should inflate each binding and check that every id'd field is non-null and refers to the expected view type.